On first launch the game's main screen goes straight into play. It never shows the user-agreement/privacy consent dialog, and it never runs the real-name check. The first run should ask for consent. Once the player agrees, usage stats should start and the real-name login should follow. If the player refuses, the game should close. Later launches with consent already given should go directly to the real-name check.

Right now GameActivity.onCreate starts the Mi float window, the ad manager and the social manager, and then stops. Nothing asks for consent, and nothing starts the real-name flow. I'll add a step at the end of onCreate that asks ConsentManager whether consent is already granted. If it is, I init RealNameAuthManager right away and skip the dialog. If it isn't, I set a callback on the manager and start WbProtocolDialogActivity. On grant, the callback starts stats through the PayAdapterApplication and then inits the real-name manager. On denial it calls finish(). I could run the real-name init before asking, but that would skip the consent step, and stats should only start after agreement. The cast to PayAdapterApplication assumes the manifest names that class as the application, which I still need to confirm.

A test should pin down three things on a fresh install. Creating GameActivity starts WbProtocolDialogActivity, and consent is not yet granted. An agree click on the dialog marks consent as granted. After that, the next started activity is RealnameLoginActivity. The test has to reset RealNameAuthManager.inited so that state from other tests doesn't leak in.